The publishing utilities no longer build against the current classified detail model. Sections are now reached through an accessor method instead of a property, and a section's formatting can be null. The expertise section checks and the body-part reader still assume a plain sections property and non-null formatting, so this code stops compiling. I want these helpers working again with the same results as before, where a section with no formatting simply counts as not matching. This matters because publishing relies on these checks to decide which car expertise parts are shown.

Today `hasDetailTextSection` and `hasAllExpertiseSections` return false for a null detail or null sections. Otherwise they match each section's `formatting` against the `FormattingCarExpertise` labels using `contains`. The first counts detail-text sections. The second filters sections that match any of the five labels and compares that count to `FormattingCarExpertise.values().size`, so a duplicated section can fill in for a missing one. The later reader picks the first section whose formatting equals the label exactly. All of these read `detail.sections` directly, and the two checks call `contains` on `formatting` as if it were non-null.

The model now exposes `getSections()` as a call, probably a function rather than a property, so Kotlin cannot smart-cast its result after the null check. I keep the existing null guard and assert non-null on the second call with `!!`, so the early-return structure stays as it is. I could bind the result to a local first, but the assertion changes less. For `formatting`, a safe call compared to `== true` makes a null formatting count as no match, which fits the old intent. In the reader, the exact `==` comparison already copes with a null formatting, so only the accessor changes there. The `count > 0` and `size ==` comparisons stay as they are; I am not fixing the duplicate quirk here.

Other callers need the same accessor change, for example `getElements()` on sections and the template name setter elsewhere. That still needs a look across the project. Tests should cover these cases: a null detail, null sections, a section with null formatting being ignored by both checks, all five formats present giving true, and a duplicate standing in for a missing format still giving true.